Several fields in the beauty editor have names that hide what they hold. `pendingMode` actually holds the manual acne brush size, `hasHair` refers to the teeth mask, and there are opaque `flagV`/`flagW`/`flagT` flags. This misleads anyone reading the code or the tests. The fields should be named for what they mean, with no change in behaviour.

In BeautyLensView, the acne brush radius lives in `pendingMode`. The comment next to it already has to explain that. SeekBarChangeListener sets it to `(progress / 2 + 10) / scale`, but only when `dirty` is true, and `dirty` really means "manual acne". The same mismatch runs through the class. `hasHair` and `prepareHairMask` build the inner mouth mask used by TEETH. `flagV`, `flagW` and `flagT` guard the eye bag, enlarge and brighten preparation. `backupBitmap2` holds the patched acne result. In BeautyActivity, `isSkipped`, `isEditing` and `isChanged` mark work deferred until a detection task ends. `imageKey` is the string passed to `PeopleDetector.detectWithPath`, which I read as a model path.

I rename these fields in place rather than adding wrappers, so each has one name that matches its meaning. Every reader and writer has to move together, including the tasks, the activity and any other callers, which still need a look. The test in SliderToolsTest pins down the same facts under the new name. After sliding to 0, `brushSize` equals `(int)(10 / scale)`. A touch records a point whose radius equals `brushSize`.